Feature screens call the native ad slot by names such as loadAd, loadNativeAd and bind. The LayoutObserver interface only answers to onLayoutChanged and load, so those screens do not line up with it. The interface should accept the names the screens already use, and every name should render the ad the same way.

Today LayoutObserver has onLayoutChanged, which takes a ViewModelStoreOwner, a LifecycleOwner, a FrameLayout container and a NativeAdConfig. It also has a default load that just forwards those four arguments to onLayoutChanged. The screens use other verbs for the same action, and there is a gap between what they call and what the interface offers. I could rename every call site. But load already works as a forwarding default, so the smaller and more consistent step is more defaults of the same kind. loadAd, loadNativeAd and bind each pass the same four arguments to onLayoutChanged. Because they are default methods, existing implementors keep compiling, and every path ends in the one real method.

BannerAdsManager gets the same treatment: showBanner forwards to loadBanner and destroyBanner forwards to clearAds. Other call sites probably still need a look. One edge case is an implementor that already declares a method named bind or loadAd with the same parameter types. That method would silently become an override, so I should check for it. A test should pin down that each alias reaches onLayoutChanged exactly once, with the same owner, lifecycle owner, container and config it was given.